On the welfare tab, and likewise the pass screen, choosing QQ from the share popup shows no progress indicator while the app hands over to QQ. The user gets no sign that anything is happening. A progress dialog should appear during that handover, as users expect.

In `WelfareFragment.onCreate` I set `userVisible` and build `sharePopup` from `getActivity()`, but I never create a `progressDialog`. The share flow probably expects one to exist when it hands over to the chosen app. The field is likely declared on `BaseFragment`, which I still need to check. Because it is never created here, nothing is shown at the handover. `PassFragment.onCreate` has the same gap next to its own `sharePopup`. I'll create a `ProgressDialog` from `getActivity()` in both `onCreate` methods, alongside the popup. It then follows the same lifecycle as the popup and is ready before any share tap. Building it lazily inside the share path would scatter null checks and risk it being missing on some other route.

The test should open the welfare tab and install `com.tencent.mobileqq` so the QQ target is available. It then clicks `liveness_share`, picks `answer_qq` in the latest popup, and asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. A matching test in `PassTest` covers the pass screen, going through `get_answer_counts`.